A sequence overlay plays backwards whenever it is set to autoplay, and the reverse setting in Article.xml has no effect. Each sequence should run in the direction its reverse attribute gives, independent of autoplay, so sequences look the way authors configured them.

When the parser reaches a sequenceConf element, it reads each attribute into the SequenceOverlay fields. The reverse field, however, is filled from the autoPlay attribute, so it is simply a copy of autoPlay. An autoplaying sequence is always reversed, and a sequence marked reverse="YES" without autoplay plays forwards. This is a copy-paste slip, and the fix is to read the "reverse" attribute the same way the neighbouring lines read theirs. Nothing downstream should need to change, because the field keeps its meaning; only its source is wrong.

One edge case is that getAttributeValue returns null when the attribute is absent, so the equals call would throw for an XML file with no reverse attribute. That behaviour already exists for the other attributes and for autoPlay. I keep the same pattern here rather than add a default only for this field. A test should parse a sequenceConf with autoPlay="YES" and reverse="NO", and then the opposite pair, and check that reverse follows its own attribute in both cases.